The "my buy info" list in the bing-gou section misbehaves when rows are recycled or removed. A row in review can keep the click action from whatever row last used its view. A row in neither state can still show another row's buttons. Every checkbox starts unticked, even though the bean's flag says it is selected. Withdrawing an item removes whatever sits at the row's old position, so after the list shifts the wrong item can disappear. Each row should show only its own state, selection and actions.

In getView the state branches set text, background and sometimes a click listener on edstateBtn and stateBtn. Because views are recycled, any branch that does not reset a property keeps the value from the last bean bound to that view. The "审核中" branch (issave "0", ischeck "0") sets no listener, so a stale withdraw or edit handler stays live. There is no final else, so a bean matching no branch shows the previous row's buttons. I'll clear the listener in the review branch and add an else that hides both buttons with View.GONE.

The withdraw callback calls list.remove(position) with the position captured at bind time. If the list changes between the request and the reply, that index points at another item or goes out of range. Removing by bean instead of by index fixes this with no need to re-resolve positions, and if the bean is already gone the call does nothing. I'll do the same in the sibling adapters, which share the pattern.

For the checkbox, setChecked(false) throws away the selection. Restoring it from "true".equals(bean.getFlag()) is null-safe. The listener has to be detached first, or setChecked would fire the previous bean's listener and overwrite that bean's flag. That listener is probably reattached later in getView; I'll confirm. Tests should cover scrolling with some rows ticked, a review-state row ignoring taps, and withdrawing after another row was removed first.